Several database adapter instances share one connection. When one adapter is closed, queries through the other adapters fail until something reopens the database. Separately, renaming the temporary table onto RateAnalysisDD fails whenever that table already exists. Each adapter should stay usable independently, and the table swap should succeed.

Right now `db` in DatabaseAdapter is static. Every instance therefore holds the handle that the most recent open() returned, whichever instance called it. close() calls DBHelper.close() on one instance's helper, which closes that helper's database. If that handle is the one sitting in the shared static field, every other adapter is left pointing at a closed database. The fix is to make `db` an instance field, so each adapter keeps the handle from its own open(). I will update the comments on the field and in close() to say so. Calling a query before open() still throws NullPointerException, same as today.

Callers that opened one adapter and then queried through another probably depended on the shared field. I need to look for them, and they may need to call open() themselves.

AlterTable runs "ALTER TABLE Temp RENAME TO RateAnalysisDD". SQLite rejects that rename when RateAnalysisDD already exists, so I will drop it first with DROP TABLE IF EXISTS. That makes the swap succeed whether or not the old table is there.

Tests should check three things. Closing one adapter leaves a second open adapter able to query. AlterTable works both when RateAnalysisDD exists and when it doesn't. Afterwards RateAnalysisDD holds the Temp data.